The custom view classes use opaque parameter names like `i` and `i2` in their setters and measure overrides, so readers cannot tell which argument is which. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

In ConstrainedWidthLayout, `setMinWidth(int i)` and `setMaxWidth(int i)` assign to fields that already have meaningful names. `onMeasure(int i, int i2)` forwards both values to `super.onMeasure` and then clamps against `maxWidth`, which is checked first, with 0 meaning no upper bound. Nothing in the signatures says that `i` is the width spec and `i2` the height spec. I rename the setter parameters to match the fields they set and write `this.` explicitly to avoid shadowing. I rename the measure parameters to `widthMeasureSpec` and `heightMeasureSpec`, following the Android framework's convention for onMeasure.

SquareImageView has the same problem, and there it matters more: it reassigns one spec to the other based on `MeasureSpec.getMode(...) == EXACTLY`. With `i`/`i2`, it is easy to misread which dimension wins, which is width when both are exact. Other custom views probably need the same pass. The change is a pure rename with no logic change. Existing measurement tests, if any, should still pass, and a test that pins down the width-wins rule for two EXACTLY specs would guard against accidental swaps.